The custom emoji loading classes in the customemoji package still use the old emoji item type, which exposes its key through getUrl. The rest of the package is moving to the emoji span type keyed by file id. This includes the host interface, the Glide target and the message emoji source. EmojiLoadCallback needs to follow that move. It should accept the same span type and key its holder registrations the same way, so that holders line up with what the host and loaders use.

Right now EmojiLoadCallback stores an EmojiItem and passes it to the EmojiHolderBase constructor. In pause, release, resume and isLoadingEmoji it reads emojiItem.getUrl() and uses that as the key for host.removeEmojiHolder or host.addEmojiHolder. CustomEmojiHost is changing so that loadEmoji and refreshEmoji take a CustomEmojiDrawableSpan, and CustomEmojiGlideTarget holds the same type. A callback still built around EmojiItem would no longer fit those signatures. Its string key would also come from a different field than the one the rest of the pipeline uses.

The straightforward fix is to change the field and constructor parameter to CustomEmojiDrawableSpan and take the key from getFileId() in all four methods. I'm keeping the local variable named url and the host's parameter name, since the host still documents holders as keyed by url. A rename of those is cosmetic and can wait. The key has to come from getFileId() because MessageEmojiSource already names cache files by file id, so registering by file id keeps the holder key consistent with that. I still need to check that CustomEmojiHelper.EmojiHolderBase accepts a CustomEmojiDrawableSpan in its constructor, and that every caller constructing EmojiLoadCallback now passes the span. isLoadingEmoji keeps returning whatever addEmojiHolder returns. A test should check that pause and release remove the holder under the span's file id, and that resume adds it under the same id.